The share area in the bottom sheet builds its tap feedback with the old ripple API from Compose Material, `rememberRipple`. Newer Compose Material releases deprecate it, so the five share targets (WhatsApp, Facebook, Instagram Story, Instagram and "more") now raise deprecation warnings. The build should be free of these warnings and ready for future library upgrades. The visible behaviour must stay the same: an unbounded ripple on each share icon, with the click handling and event logging unchanged.

Today each share target in `ShareArea` uses a `clickable` modifier with its own remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`. That function is now deprecated in favour of `ripple` from `androidx.compose.material`. The newer function returns an indication that works with the modifier-node indication system, so it does not need to be remembered inside composition. Other code has probably already moved to a Compose version that expects this, which would explain the warnings.

The fix is simple: switch the import and call `ripple(bounded = false)` at all five call sites. The other choice is to add a shared helper or to change the clickable setup. That would go beyond the aim and could affect how the interaction sources are remembered, so I keep those lines as they are. I keep `bounded = false` so the ripple still spreads past the icon bounds. The rest of each handler also stays as it is: the activity null checks, the `collectShare` calls and their order, including the "wa" case where logging comes before the activity check. I still need to check that the project's Material dependency is recent enough to provide `ripple`, and whether other files import `rememberRipple` and need the same update.

No logic changes, so there is little for a unit test to check. A UI test or manual check should confirm that each share icon still shows ripple feedback and still fires its share action and logged event as before.